In HTAfterEffectsTextView and several sibling animated text views, the method that draws the first bar or shape pass is called computeFitScale. It computes no fit scale, so onDraw reads misleadingly. Each such method should get a name that says what it draws, with behaviour unchanged.

In HTAfterEffectsTextView, onDraw calls computeFitScale, then drawSubBars, drawTitle and drawSubTitle. The comment there says each bar pass sets the clip rectangle that its text pass reads. The method starts with canvas.save() and derives left and right edges from center.x, boxWidth and lineWidth, so it is the title bar pass, the partner of drawSubBars. Nothing about it fits or scales anything. The same misnomer sits in the other AnimateTextView subclasses, where the method draws rows, plates, panels or quote frames. A reader probably expects it to be a measurement step that could be skipped or moved.

I will rename it drawTitleBars here. Each sibling view gets a name matching what it actually draws, rather than one shared generic name. Call order in onDraw must stay exactly as it is because of the clip dependency. Call sites and any comments that mention the old name, like the one in HTAtmosphereTextView, also need updating. A rendering test should confirm the frames come out identical.